The bidding ad loader can crash with a null pointer exception when its ad pool or its list of bid ads holds a null entry. Two places are affected: picking the next-lower-priced ad below the default, and collecting the configs of bidding ads. Null entries should simply be skipped so ad loading keeps going.

Two loops call methods on each element without checking it. The first walks `adPool` looking for the highest-eCPM ad that is still below `getAdPrice(defaultAd)` and above `secondPrice`, and calls `poolAd.getEcpm()` on every entry. The second walks `bidAds` through `iteratorOf2`/`hasNextAd2` and calls `ad.isServerBidding()` and `ad.getSlotId()`. A null element in either collection throws. It is unclear how a null gets in there, probably through some async insertion or removal path, but tracing that could take a while, and skipping nulls at the read site is cheap and cannot change the result for non-null ads.

I'll put the null check first in each existing condition so short-circuiting stops the call before it happens. Neither loop removes anything, so a null stays in the collection and is just ignored. I am not filtering nulls when ads are inserted, because that would mean finding every writer. A test should fill both collections with a mix of null and real ads and check two things: the correct lower-priced ad and the correct set of configs come back, and no exception is raised.